Merging heatmap videos has three problems. The input video readers are never closed, so file handles leak. Frames where no input has data are probably written with stale content from the previous frame instead of being empty. Progress is reported as an absolute position rather than relative to the output's start. As a result, merged output and progress can be wrong.

In the merge routine, the finally block closes only outputWriter, so every HeatmapVideo.Reader in inputReaders stays open, on success and on every early error return alike. I'll close each reader in that same finally block, next to the writer, so every exit path is covered. One thing still needs a look: if inputReaders can hold nulls, or a close can throw before the others run, the loop would need a guard.

In the frame loop, cur is reused across positions. When no input covers pos, addingOverlap stays false and cur probably still holds the previous frame, which then gets written. I'll zero it with Arrays.fill when nothing was added. That is cheaper than clearing it on every iteration, since each frame that has data overwrites cur anyway. Progress passes pos as the current value against a total of posEnd - posBegin, so when posBegin is nonzero the ratio is off. I'll subtract posBegin from pos. Tests should cover a gap between inputs producing zero frames, readers being closed after both success and failure, and progress that starts at 0 for an offset begin.